In CommonDialog's view setup, the window-sizing code uses the single-letter locals m and p for the WindowManager and the window layout params. That makes the sizing logic hard to read. Rename them descriptively so the intent is obvious, with no change in behavior.

In initViews, CommonDialog fetches the WindowManager from the context into a variable called m and the window's LayoutParams into p. It then sets p.width from the default display's width in portrait, or its height otherwise, times 8 / 8, and applies the params back to the window. The comment above explains the intent, but anyone reading the body has to decode m and p. I'll rename them to windowManager and params everywhere they are used: the two declarations, both width assignments and the setAttributes call.

This is purely cosmetic. I'm deliberately leaving the arithmetic alone, including the odd 8 / 8 factor and the deprecated getWidth/getHeight calls. Changing those goes beyond a rename and belongs in a separate change. The locals are confined to this method, so nothing else needs to change. No new test is needed beyond checking that it still compiles and the dialog width in portrait and landscape stays the same.